The activities in this app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). Now that findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. They clutter onCreate and set off redundant-cast lint warnings. The game screen is the worst case, with a long run of casted label and image lookups plus the AdView lookup. I want the view lookups in the game activity, and in the category, score and main activities, to read cleanly without the casts. Behaviour must stay the same.

In PMGameActivity's onCreate, each view field is filled by casting the result of findViewById. That covers activity_pmgame to RelativeLayout, the two background ImageViews, buttonCancel to Button, and the seven labels (labelWord, labelStart, labelGetReady, labelFiveSeconds, labelTimer, labelPass, labelCorrect) to TextView. The local AdView mAdView in the ad branch is cast the same way. findViewById is now generic with the type inferred from the target, so every one of these casts is redundant. That includes the local, because it is declared with the explicit type AdView. The compiler inserts the same checked cast, so a wrong layout type would still fail at runtime just as it does now. Nothing about the failure mode changes.

I'm choosing to drop the casts outright. I'm not replacing them with explicit type witnesses, and I'm not introducing a helper lookup method. Target-typed inference is the intended idiom, and a wrapper would only add indirection. The one place inference would not work is a call whose result feeds a method directly without assignment. Every site here assigns to a typed field or local, and buttonCancel.setOnClickListener runs on the field, not on the lookup expression. So nothing needs a witness. I will leave the listener bodies, the word-array setup and the ad loading untouched.

For consistency I'm applying the same cleanup to PMCategoryActivity, PMScoreActivity (including listView) and PMMainActivity's categoryList. The whole project then reads uniformly and the lint noise goes away. This relies on the compile SDK being recent enough to provide the generic signature, and the build file probably deserves a quick look to confirm. There is no behaviour to test beyond compiling cleanly and launching each screen to check the views still bind and the ad still loads.